Hosting rent and grid electricity are billed at a flat rate at every hour of the fictional day, so the economy has no daily rhythm. Demand, and so prices, should rise toward an evening peak and fall toward a morning low. Hosting income should swing a little and grid power cost should swing somewhat more. Server owners also need a config option that turns this time-of-day variation off and restores flat pricing. Rent earned near the evening peak should be measurably higher than rent earned at a quieter hour, but only while the option is on.

Today the hosting rack computes rent from the compute it performed and its storage charge, then scales it only by the hosting income multiplier. The grid connection prices each kWh by the yearly cents-per-kWh and the grid price multiplier. Neither looks at the level's day time. I want one helper that turns the day time into a demand factor, and both billing sites should call it. Adding separate time math at each site would risk the two curves drifting apart. The helper maps day time to a fictional hour through the mining era's days-per-MC-day scaling and applies a cosine that peaks at 18:00 and bottoms at 06:00. Hosting uses a swing of 0.15 and the grid uses 0.25. Because cosine is periodic, the hour does not need wrapping.

The toggle is a global config value. Every test that flips it must restore it, just as the existing teardown restores PASS_ENERGY_DOWN, so the teardown has to set the load curve back on as well.

The test places a hosting rack, loads an assembled starter server, feeds it energy directly, and ticks 400 times at day time 1500 and then at 2500. It measures rent as the change in the owner's wallet. Under the current day scaling, 1500 probably lands nearer the evening peak than 2500, and I need to confirm that mapping when I write the test. With the curve on, the first window must out-earn the second by more than one cent, which absorbs whole-cent truncation of owed rent. With the curve off, it must not. The grid-side factor is not covered by this test and still needs its own check.